The notification screen's view model is hard to read and maintain. Its base class, live-data holders, paged-list type, config builder fields and list builder all appear under short, meaningless names such as `a`, `t`, `i_2`, `f_2`, `c` and `a_4`. Nobody can tell at a glance what page size is used or what the callback does. Neighbouring view models (cards, home) and the notification data source factory are moving to the standard AndroidX lifecycle and paging APIs. This one should read the same way: same page sizes, same "refreshing" signal when the list comes back empty, same public getters.

Right now `NotificationViewModel` extends a class called `a` and keeps `isRefreshing` in a `t<Boolean>`. It builds its list through a constructor of `d.r.f_2` that takes the executor, a null, the factory, the config, an executor constant, the executor again, and an anonymous callback. The config comes from an object of type `d.r.i_2.f_2.a` whose fields `c`, `a_4` and `b_4` are set to 10, 20 and 4. The callback's `c()` calls `isRefreshing.a(true)`, and the list is pulled out through a field `.b`. The behaviour is reasonable, but none of these names say what they are. I can only tell from the usage that they are `AndroidViewModel`, `MutableLiveData`, `PagedList`, `PagedList.Config.Builder`, `LivePagedListBuilder` and a `BoundaryCallback`.

I'll write it against the named AndroidX types directly. The three config fields map to `setInitialLoadSizeHint(10)`, `setPageSize(20)` and `setPrefetchDistance(4)`. The card list also enables placeholders, but I won't add that here, because the notification config never set it. The fixed pool of five threads stays as the fetch executor, set through `setFetchExecutor`. The callback becomes `onZeroItemsLoaded` and calls `postValue(true)`. `postValue` still works here, although the boundary callback is dispatched on the main thread. The IO executor lookup becomes `ArchTaskExecutor.getIOThreadExecutor()`. I could keep calling the long positional constructor, but it is opaque and needs the explicit null argument. The builder is the readable, supported route, so I'll use it.

This only compiles if the rest changes too. `NotificationDataSourceFactory` has to extend `DataSource.Factory<Integer, Notification>` and implement `create()`, publishing through `MutableLiveData`. `sourceLiveData` is typed as `MutableLiveData<NotificationDataSource>`, so the local `pd` must match. `NotificationActivity` should obtain the model with `ViewModelProvider(this).get(...)`. The getters keep their names but now return `LiveData<PagedList<Notification>>` and `MutableLiveData<Boolean>`, so callers that observe them probably need their generic types updated; that still needs a look.

One quirk stays as it is: the null check on `dataSourceFactory` runs after the factory has already been constructed. A test should check three things. First, the built list uses initial load 10, page size 20 and prefetch 4. Second, a data source that returns zero items drives `isRefreshing` to true. Third, `getPagedList()` returns the same `LiveData` instance on every call.